The DAO interface that reads and writes WalletAccount rows is named ReceiptDao. Nothing about it concerns receipts, so readers and callers are misled. It should be renamed WalletAccountDao, matching its entity and its WalletAccountDaoImpl. The database and all callers should use the new name, with no change in behaviour.

Today the interface lives in app.data.dao as ReceiptDao. Yet its methods deal only in WalletAccount, and its implementation is already called WalletAccountDaoImpl. AppDatabase declares getSessionDao() as returning ReceiptDao. In AppDatabase_Impl, the imported type, the volatile _sessionDao field and the getSessionDao override all use that type. The KDoc on AppDatabase already warns that getter names don't match DAO types, and it cites ReceiptDao as the example. Renaming the type ends one layer of that mismatch.

I could also rename getSessionDao and _sessionDao. But the getter is the public entry point, and every caller would have to change. So I am keeping the accessor name and only renaming the type. The interface file moves along with its name. WalletAccountDaoImpl's implements clause, both imports, the field and the override return types all change. I also update the KDoc example so it names the new type.

Any other code that imports ReceiptDao probably needs a look as well. A compile check covers most of this. A test should confirm that getSessionDao() still returns a working WalletAccountDaoImpl on the same database.